The local trouble list fragment observes its list and upload-result LiveData with the activity as lifecycle owner. Those observers outlive the fragment's view, so they can touch destroyed views and pile up as duplicates when the view is recreated. Tie them to the view's lifetime.

In TroubleLocalFragment, the observers on getTroubleLocalListVM() and getUploadResultVM() are registered with requireActivity(). The view model comes from getParentViewMode, so the LiveData probably outlives this view. Each time the view is rebuilt, for example when paging or tabs destroy and recreate it, another observer is added. The old ones stay alive until the activity dies. They keep setting isEnd and touching adapters and views that no longer exist, and one upload result can start more than one reload. The fix is to pass getViewLifecycleOwner(). I prefer that to passing the fragment itself (this), because the fragment can outlive its view and would leak in the same way. I also update the comment so it names the view as the owner.

The same pattern appears in the repair, handled, real-time and task-finish fragments, so I change them together. A test should recreate the view several times, post one upload result, and check that only one reload happens. It should also check that nothing reaches the old view after onDestroyView.